The breakpoint-merging code in ColorMapReader still reads its three-shorts-per-entry arrays through SprmUtil's counting and float-reading helpers. Other callers are moving their handling of these packed attribute arrays, and this class is left on the older route. The reader should read entry counts and float sort values from the same attribute-array helpers the rest of the style code now uses. mergeBreakpoints must keep its exact results, so that color-map breakpoints merge the same way as before.

mergeBreakpoints takes base and newCols, each holding three shorts per entry. It counts entries in both and reads each entry's float sort value, all through SprmUtil.countOf and SprmUtil.floatAt. It walks newCols once. A value that exactly equals one in positions is dropped. Otherwise it is placed before the first larger base entry, and the index pairs go into an IntList. I want this class to get the count and the float value from StyleUtil in app.attrs instead, using getAttrTripleCount and getFloatValue. Nothing else in the method changes. The SprmUtil import can then go, because countOf and floatAt are this file's only uses of it.

I am not dropping SprmUtil everywhere. The tab-set writers in BulletSettings and DocxDocumentParser still write through it, using putValue in place of putInt. So the write side stays where it is for now, and only this reader changes. I still need to check that getAttrTripleCount divides by three the same way countOf does, and that getFloatValue reads entry i with the same short layout as floatAt. If either one indexes raw shorts rather than entries, the forward-only scan over posIdx and baseIdx breaks quietly.

The doc comment names the float reader, so it should name the new method. A test should fix the current behavior in place. A null base should return an empty array, not null. An empty newCols should return base unchanged. A new value equal to one in positions should be dropped. Several new values between the same two base entries should each be inserted in order, with base's own order kept.